In fights, the on-screen buttons do not do what their pictures show. Touching the up arrow does not jump, and the x, y and B buttons each trigger some other action. In survival, touching L or R dims the opposite button. Players go by the pictures, so every touch feels wrong. The wanted behaviour, in both versus and survival, is that up jumps, x defends, y summons and B dashes, and that the L or R button you touch is the one that dims. Tests should check each button by its picture so this cannot drift again.

In MainMenuScreen, each fight role is tied to a button's bounds and to the sprite drawn there. The mapping is rotated. chargeRegion is xBounds, centerRegion is yBounds, dashRegion is upBounds and sideRegion is bBounds. The button sprites follow the same rotation: chargeButton is xSprite, defendButton is ySprite, dashButton is upSprite and summonButton is bSprite. So the up picture dashes, x charges, y defends and B is the side or summon action. The versus test touches chargeRegion, dashRegion and centerRegion by role name, which is why it passes against the wrong layout.

I am remapping each role and its sprite together: charge to up, defend to x, dash to B, summon to y. Every role keeps its bounds and its picture paired, so the art stays where the touch lands. Changing only the sprites would leave the touch areas and the art disagreeing. In survival, leftZone and rightZone are plain lBounds and rBounds. Its L latch probably dims downIcon, which is rSprite, so touching L dims R. Swapping the two zones makes the touched side dim. I will add a comment there, because the swap looks backwards without it.

The tests have to touch buttons by their picture bounds, not by role, or they would keep confirming whatever mapping exists. I am writing one static check that both VersusTest and SurvivalTest call. It touches upBounds and expects posY to rise. After a wait, it checks that bBounds gives a positive dashTimer, xBounds sets defending and yBounds sets wantsSummon. Then for L and then R, it checks that the touched sprite's alpha is about 0.5 and the other's is about 0.8, with frames between touches so timers settle. The later kick step in versus becomes lBounds then xBounds. That is the same as before, because upRegion is already lBounds and centerRegion now points at xBounds.